UploadImageInteractor, along with many small page, tracker, helper and use-case classes across the app, can only be built by hand-written factory/provider code. The DI graph should be able to construct them directly, so that this boilerplate can go and wiring stays simpler.

Right now UploadImageInteractor has a plain public constructor that takes an ImageUploadApiDataSource and stores it. Nothing marks that constructor for the injector, so the only way the graph gets an instance is through an explicit provider somewhere, probably in a module. The same holds for the Kotlin classes that are changing with it: navigator-backed pages, Tracker wrappers, no-arg helpers like LocaleProvider and SupportVersionHelper, and a few use cases and interactors. Annotating the existing constructor with javax.inject.Inject lets the framework build the class from its one dependency without any new types or factories. This is better than adding more module methods, and it keeps the public constructor intact for tests and manual callers.

Whatever module methods still provide these classes by hand probably need to be removed or checked. Leaving them would keep the hand-written boilerplate in use, since an explicit module binding takes precedence over an @Inject constructor. ImageUploadApiDataSource must itself be bound in the graph. A compile of the DI graph should confirm that UploadImageInteractor resolves.